In the collage list screen, when a request comes back with an empty list, the rows from the previous load stay on screen. It looks as if the new query returned old results. An empty result should show an empty list instead.

Right now the response callback in CollageListFrag returns early in two cases. One is when the body is null or an empty string. The other is when the parsed ListResponse has a null or zero-size list. In both cases collageTakeAdapter is never touched, so whatever rows were showing before, probably from another tab or filter, stay visible. The existing comment even records this as the behaviour. For an empty list that is wrong, because the server has answered clearly that there is nothing to show.

The fix is to hand the adapter a fresh empty ArrayList through setNewData before returning on the empty-list branch. I leave the empty-body case alone, since that is closer to a failed or missing response. I update the comment to say so.

I'm not adding the footer clearing or loadMoreEnd handling that the non-empty path does. That is worth a look afterwards.

A test should load a non-empty page, then feed a response whose list is empty. It should check that the adapter holds zero items. It should also check that an empty body still leaves the earlier rows in place.